The game banner widgets and the audience fragment fill their code with explicit casts to LiveAdvertisingBean and LiveGameStartMQBean.GameResult each time they read an element from a banner, ad or member list. The casts make the click, image and auto-play timer logic hard to read. We want that clutter gone without changing how banners behave.

In the banner pager adapter, instantiateItem casts pageView.banners.get(index) to LiveAdvertisingBean twice. It does this to compare adTitle against "砸蛋" and "探险", then casts again to read imgRes for the image view. The same pattern shows up in BannerHandler2, BannerTimerCallback and BannerPageChangeListener2. Each of them computes keepMillis or intervalMillis from getKeepSecond() on the item at getCurrentItem() modulo the list size. AudienceFragment also casts getMembers() entries to GameResult before calling getCustomerId(). These casts are only needed when the lists are raw or loosely typed. So the fix is to give banners, adList and getMembers() proper element types, which lets every read site drop the cast and the now-unused imports.

I'd rather type the collections than keep casting or add small accessor helpers. Typing removes the cast at every caller at once, and it lets the compiler catch a wrong element type. The field and getter declarations live in other files, GameBannerPageView among them probably, and they need a look to confirm the element types match. The behaviour has to stay exactly the same. Only the two titles trigger an action, the modulo mapping and the ×1000 keep-time stay, and the try/catch still swallows exceptions. A test should check that tapping banners with each title, or any other title, still dispatches as before, and that the auto-play delay still follows each banner's keepSecond.